The reward dialog is still written against the old weapon API, where it calls `buffer()`, `imageRes()` and `displayName()` on the weapon. `WeaponType` now exposes plain properties: `type`, `titleRes` and `imageRes`. The dialog needs to compile again and still show the right category title, description, image and weapon name.

`RewardDialog` reads its `weaponType` and picks the title and description strings by matching `weapon.buffer()` against `Buffer.RIFLE`, `GUN` and `BOMB`. It fills the weapon item with `weapon.imageRes()` and `weapon.displayName()`. `WeaponType` is now an enum with constructor properties: `type` as a `Buffer`, `titleRes` as a string resource, and `imageRes` as a drawable. Those method calls no longer resolve. The display name is a resource id now, not a ready string, so I need to resolve it with `getString(weapon.titleRes)`. That matches how `ListAdapter` now sets `textGun` from `titleRes`.

The two `when` blocks stay exhaustive over `Buffer`, so no else branch is needed. `POWERFUL_BOMB` shares `Buffer.BOMB` and so gets the bomb messages, which seems intended. A test should open the dialog with each category and with `POWERFUL_BOMB`, then check the title, description, image and name, and check that the lock stays hidden.